The create-order test for multiple items says nothing about what happens when the design-number dialog is confirmed with nothing typed. It only exercises the happy path with "D999". I want the test to check that an empty confirm is refused with the message "Design no cannot be blank", so that this guard cannot quietly break.

Today the test opens the design dialog from the multi-item screen's secondaryButton. It types "D999" into input_field, presses positive_button, and waits for the backend call to JewelkamMultipleItems/check_design_exist. The path where the user confirms an empty field is never exercised, so a regression there would go unnoticed. Such a regression could be the dialog closing, or a blank design being sent.

My plan is to click positive_button before typing anything, then read the dialog's error_text and expect exactly "Design no cannot be blank". The rest of the flow continues on the same dialog. That matters because if the empty confirm wrongly dismissed the dialog or fired the check, the following steps would likely fail too. A second dialog lookup would hide that.

The message wording and the error_text id have to match the app. I still need to confirm both in the dialog's code or resources before relying on them.